The render components, SceneShaderRenderer among them, receive a generic ComponentSystem.Component in onAdd and onRemove and must cast it to Representation3D by hand. The callbacks should carry the concrete Representation3D type, so a wrong component type is caught at compile time instead of failing at runtime.

In SceneShaderRenderer, onAdd and onRemove accept a ComponentSystem.Component. Each immediately casts it to Representation3D, either to build a SceneShaderNode or to reach its attachments and pull out the SceneShaderNode, which is then removed from the listener's sceneNodes. Nothing in the method types guarantees the cast holds. BackgroundRenderer, OutlineRenderer, SelectionRenderer and HighlightRenderer follow the same pattern. The base callback is probably typed too loosely. I'll tighten the signatures to take Representation3D directly.

These are @Override methods, so the parameter change only compiles if RenderComponentBase, or whatever declares onAdd and onRemove, is typed to Representation3D as well. That probably means a generic parameter or a narrower declaration, and I still need to check it and every caller that dispatches components. I'm leaving the now-redundant casts in the bodies to keep this step small. A test should check that adding and then removing a Representation3D still puts its node into sceneNodes and takes it back out.